In the pay dialog's binding, variables like payed, paying, payPrice and charge are matched by hard-coded integer ids, and property changes are announced with those same literals. The ids don't match the ones other pay screens in the app use for the same names. When the numbering shifts, setVariable quietly returns false and observers get the wrong property id. The dialog should resolve every variable and property notification by name, so it keeps working however the ids are numbered. The other bindings that use literal ids need the same fix.

Right now setVariable in DialogPayBindingImpl compares variableId against bare literals: 568 for payed, 513 for onPayClickListener, 561 for paySuccessPrice, 569 for paying, 565 for payType, 818 for unPay, 556 for payPrice and 100 for charge. The setters that announce changes also pass literals to notifyPropertyChanged, namely 513, 569, 556 and 100. Other bindings in the same package disagree with these numbers. In FragmentCreateOrderPayBindingImpl and the group-order pay binding, onPayClickListener is 548, paying is 609, payPrice is 596 and charge is 102. So at least one of these sets is stale. The BR ids probably get renumbered whenever a variable is added anywhere in the project. A caller that passes BR.paying to the dialog then hits no branch, gets false back, and the value is never applied. A callback listening for BR.payPrice also never fires.

The fix is to stop trusting the numbers. Every comparison and every notifyPropertyChanged call should reference the matching BR field by name, and com.quavelia.life.BR needs to be imported. I could re-sync the literals to today's values, but they would drift again the next time a variable is introduced. BR is the one source of truth for these ids, so referencing it keeps the dispatch correct by construction.

The branch order, casts and dirty-flag bits stay the same. Bit 0x2 still marks the click listener, 0x8 the buy button's enabled state, 0x40 the price text and 0x80 the charges text and visibility. The boolean casts for payed, paying and unPay still unbox, so a null there would still throw. That behaviour is unchanged and out of scope. I also need to check that each BR field I reference actually exists under that exact name, including unPay and paySuccessPrice. Otherwise the build fails, which is better than a silent mismatch. The other bindings with literal ids need the same treatment: the group-order and create-order pay bindings, the pay-result dialog, the takeaway store discount, the coupon tabs, and the two video/mute bindings.

A test should call setVariable on the dialog binding with each BR id and assert it returns true and that the value reaches the view. It should also register an OnPropertyChangedCallback and check that setPaying, setPayPrice, setCharge and setOnPayClickListener report BR.paying, BR.payPrice, BR.charge and BR.onPayClickListener respectively.